The referrals screen misbehaves in three cases. Offline, tapping the paging arrows still shifts the page: the right arrow advances the range label even though nothing loads, and later requests start from the wrong offset. When the database is down, the server's error text arrives with surrounding whitespace, so it isn't recognised, and the loading spinner stays on. When the session has expired, the "Authorization failed" response is treated as a broken data response instead of renewing the session. Paging should stay put offline, the database error should be caught and the spinner cleared, and expired sessions should be renewed.

Both paging listeners change `referals_offset` before they call `isNetworkAvailable()`. The right arrow adds 10 and rewrites `pagingNumber`, and only then finds out there is no connection. The screen shows the error dialog, but the label and the offset already point to a page that was never fetched. The left arrow subtracts 10 and clamps at 0 before the check. It does not touch the label offline, so the label and the offset fall out of step. In both cases the next successful tap loads a page one step past where the user thinks they are.

The simplest fix is to do the offset arithmetic, and for the right arrow the label update, only in the `else` branch where a request is really sent. The clamp on the left arrow stays the same: an offset of 0 becomes -10, is set back to 0, and reloads page one. I don't want to undo the change inside the offline branch instead. Never mutating is easier to reason about than mutating and reverting.

Both response handlers, the one near the top of the file and the one further down, compare `api_response` with the database-failure sentence using plain `equals`. If the body carries a trailing newline or spaces, that comparison fails. The text then falls through to `new JSONObject(...)`, which throws, and the user gets a generic path instead of the "db_bad" handler. Trimming before comparing fixes the match. That branch also never hides `loadingImage`, so I add that next to raising the `JSONExceptionHandler`. Other screens have the same comparison and are being aligned to the same spelling and trimming, so this file should match them.

The session problem is about ordering. Parsing reads `ref_count`, then `getJSONObject("refs")`, and only after that would any "desc" check run. An expired-session response has a "desc" of "Authorization failed" and no "refs", so it throws into the outer catch, which only hides the loader. The check is never reached. I'll test for `desc == "Authorization failed"` right after the object is parsed, before `referalsItems.clear()`, call `VktSession.recreateSession(Referals.this)`, and return. Doing it before the clear keeps the current rows on screen instead of wiping them for a response that has no data. I need the check in both handlers.

Edge cases. Returning early skips whatever later code hides `loadingImage`. Whether `recreateSession` leaves the activity or restarts it, so that the spinner doesn't matter, still needs a look. Probably it does, but I should confirm. A left tap at offset 0 while offline now leaves the offset at 0, which is the same result as before. Comparing `get("desc")` with `equals` only matches when "desc" is a string, which is fine for this message. A response where "desc" says something else still follows the normal parsing path.

A test should pin down that a right tap offline leaves both `referals_offset` and the label text unchanged, and that a left tap offline leaves the offset unchanged. With a connection, the offsets should move by 10, and the left arrow should clamp at 0. Feeding the database-failure sentence with trailing whitespace should route to the "db_bad" handler and hide the loader. Feeding a JSON body with "desc": "Authorization failed" should call session recreation in both handlers and leave the existing list items alone.